The mailbox list reads every message field as if it were shifted by one position. The subject line shows the sender. The body preview comes from serverId. Bold type follows the draft flag. The paperclip follows read, the reply and forward icons follow starred and flagged, and the star follows deleted. The outbox spinner checks priority. The name column uses recipient, cc, bcc and replyTo in the wrong roles. Anyone working on the model has to keep this mapping in their head, and a single slip shows wrong data to users. Each row should read each value from the field whose name says what it holds.

Today the adapter binds a row in two places: the main bind path near the top and a second, nearly identical one further down. Both take their values from Message2 fields that do not match their meaning. The subject text comes from message.sender and the preview from message.serverId, with "..." when that is null or empty. The typeface and the background's read colour follow message.draft. The attach icon follows message.read, and the reply/forward icon follows starred and flagged. The star's selected state comes from deleted, and the outbox spinner compares message.priority with SendState.SENDING.code. getSenderName starts from recipient. For sent and outbox it walks cc, bcc and replyTo, and for drafts it uses cc.

The cause is one consistent off-by-one arrangement between field names and contents. The DraftSaver comment says as much: fields are "copied shifted by one position rather than by name", and storage reads them the same way. That is why the adapter has to read sender to get a subject. The model is being realigned so that each field holds what its name says. MessageListAdapter, MessageFragment and DraftSaver move to the named fields in the same step, so this adapter has to follow or it will show the wrong data again.

I could keep the shifted reads here and only fix the comments, but that leaves a trap for the next reader and splits the project between two conventions. Instead I read by name everywhere. Subject and preview fill the text lines. read drives the bold type and the row background. hasAttachments drives the paperclip. answered and forwarded choose between the reply, forward and reply-forward drawables. flagged sets the star, and sendState drives the spinner. In updateMessage the refresh copies digest and preview onto the matching list entry instead of subject and serverId. I also considered merging the two duplicated bind blocks into one helper, since the code clearly invites it. I am leaving that for later and keeping this to the field correction, but both blocks have to get exactly the same mapping.

getSenderName changes shape, not only names. The default becomes message.sender. For sent and outbox it prefers recipient, then cc, then bcc, and keeps sender when all three are empty; replyTo drops out of that chain. For drafts it uses recipient and falls back to the empty_sender_to string. The early return when the folder or its code is null stays as it is.

On edge cases, the spinner check still calls equals on message.sendState, so that field has to be non-null for outbox rows, as the comment notes. The star binds message.flagged directly, while MessageFragment treats a null flag as unstarred. I should check whether flagged is a boxed Boolean here, because if it is, a null value would fail on unboxing. When neither answered nor forwarded is set, the reply icon is GONE and no image is assigned, which is still fine because the icon is hidden.

A test should build a Message2 with a different value in every field, bind it through both paths, and check the results. The subject text should be the subject and the preview should be the preview, with "..." when the preview is empty. The paperclip should follow hasAttachments. All three reply/forward combinations should give the right drawable, plus GONE when neither is set. The star should follow flagged, and the bold type and background should follow read. The spinner should appear only for an outbox row with SENDING. getSenderName should also be checked for inbox, sent, outbox and draft folders, including each fallback step.